In the week widget's footer, the code that builds the previous/next chevron images uses two unclear local names, buttonBitmap and buttonBitmap2. Which one belongs to which button is not obvious, and the right-to-left swapping of chevrons makes it even easier to mix them up. Give these bitmaps names that say plainly which navigation button each one is for. On-screen behaviour must not change, so future edits to this block carry less risk of wiring an icon to the wrong view.

Right now the block takes a chevron drawable: right in right-to-left layout, left otherwise. It colorizes it with getColorWeekButtonsPrevNext at mIconSize and stores the result in buttonBitmap. It then reuses buttonDrawable for the opposite chevron and stores that in buttonBitmap2. Further down, buttonBitmap goes to appwidget_layout_week_prev and buttonBitmap2 goes to appwidget_layout_week_next, each behind a null check. The logic is correct. The names just give no hint of this pairing. Because the drawable a variable holds flips with mRightToLeftLayout, naming the bitmaps after the chevron direction would be wrong in one of the two layouts.

So I name them for their role: prevButtonBitmap and nextButtonBitmap. Role names hold whatever the layout direction is, which fits the existing comment that "previous" always points against the reading direction. I considered renaming buttonDrawable too, or splitting it into two drawables. I'm leaving it as one reused variable because it is only a short-lived input and isn't part of the confusion. The change is purely local: these variables aren't referenced elsewhere, so nothing else in the project needs to change.

Edge cases stay as they are. The null checks remain per bitmap, so if one colorization fails only that button keeps its default image. The footer visibility and background colour calls are untouched. Nothing observable changes, so no new test is needed. If widget rendering is tested at all, the useful check is that in both LTR and RTL the prev view gets the chevron pointing against the reading direction and the next view gets the other one.